Several fire-and-forget calls, such as follow-state checks, follow/unfollow, wallet refreshes and profile-visit records, end in an unclear `w()` call instead of a normal subscription. Each of these calls should reliably start its request so that the events and cache updates the rest of the app waits for still happen.

In the chat screen, `PraiseModel.get().isPraised(...)` runs only when the other user is not me and is not a system account. The attention button's click handler calls `PraiseModel.get().praise(Long.valueOf(account), true)`. Both chains end in `.w()`, and it is unclear what that does. The return values are never used. Results probably reach the UI through events, much as `PayModel.onLoginEvent` relies on `getWalletInfo`'s own lambda to update the cache and post `GetWalletInfoEvent`. So all a call site needs is for the request to start. A plain `subscribe()` does that in the standard reactive way and keeps the existing conditions untouched.

The same pattern appears in the user-profile, fans-list, charge and send-gold screens and in `PayModel`, so they all change together. No disposable is kept, so a request can finish after the screen is gone, just as it can today. With no error consumer, a failure probably goes to the global RxJava error handler. I still need to check that one is installed so that a network error does not crash the app. A test should check that tapping follow or opening a chat actually issues the request and that the expected event arrives.